The export image-params types now live in the framework's task/single/params/image package. The thumbnail generator's export call also takes an explicit flag that says whether a thumb-to-thumb attempt is made. Meanwhile the album's thumbnail task delegate still refers to the old locations and call shapes, so it no longer builds. It needs to compile again, and album thumbnails should keep being generated straight from the media.

AlbumTaskDelegate imports IExportImageParams and SimpleExportImageParams from the old framework export package. It calls dependency.getMediaParams(work, useEdit) and hands mThumbnailGenerator.startExport the media params, the export params and a callback. The params classes now sit under task.single.params.image, so I'm repointing both imports there. The album dependency's accessor is probably renamed to getMediaParam with the same (work, useEdit) arguments, and that interface still needs a look to confirm it.

For startExport I could keep the three-argument form. ThumbnailGenerator has a convenience overload that forwards with false. I'd rather pass false explicitly at this call site, though, so the album path plainly opts out of thumb-to-thumb rendering instead of depending on an overload's default. The cast to IExportImageParams and the callback stay as they are, and queue changes still go only through the posted finish message. Any other Kotlin call sites that import the old package need the same fix. A test should check that album thumbnails still complete through the callback, end up at the requested path and size, and are rendered from the original media.